MenuFragment and the other fragments in this package are written against support-library names that are unclear single letters: a superclass `i`, a transaction type `s`, and calls such as `l()`, `p().a()`, `g(bundle)`, `j()` and `n()`. The code is close to unreadable, does not match the public `android.support.v4.app` API, and the view-creation override may never be called. I want these fragments to use the standard Fragment and FragmentTransaction API, so the screens build, inflate and navigate as intended and the code can be maintained.

Right now MenuFragment extends `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated `fragment_menu` layout. The add button's `clearMenu` deletes `ContentProviderApp.MENU_URI` through `l().getContentResolver()`. The listener then builds a ProductListFragment with an "editMode" bundle passed to `g(bundle)`, opens a transaction with `p().a()`, calls `fm.a(R.id.content, fragment)` and finishes with `fm.b()`. The adapter is built from `n().getBaseContext()`, and edit mode is read from `j()`. I can infer each meaning from the arguments and the result, and each maps to a public name: the inflater override is `onCreateView`, `l()` is `getContext()`, `n()` is `getActivity()`, `j()` is `getArguments()`, `g` is `setArguments`, `p().a()` is `getFragmentManager().beginTransaction()`, the two-argument `a` is `replace` and `b()` is `commit()`.

The override name matters most. The framework calls `onCreateView` on a Fragment, so an override under any other name probably never runs and the screen comes up without its layout. I considered keeping the short names behind local helper methods, but renaming to the real API is simpler and makes the code match the library documentation. The navigation should behave as before: this fragment's transaction swaps `R.id.content` without a back-stack entry, as it does now. `getContext()` can return null when the fragment is detached. The click handler only runs while the fragment is attached, so that is probably fine.

The same renaming has to happen in EditFragment, PostFragment, ProductListFragment (including the FAB `hide`/`show` calls and `getLoaderManager().restartLoader`) and in ProductAdapter's `getAdapterPosition` and transaction code. PostFragment's call to the poster becomes `startSharing`, so PhotoPoster needs a look to make sure that method exists. A test should check that MenuFragment inflates its layout, picks up editMode from its arguments, and that the add button clears the menu and shows a ProductListFragment carrying the same editMode.